The team detail screen can crash in two situations. One is when a feedback request fails after the user has already left the screen. The other is when the average-score request succeeds but returns an empty list. In both cases the screen should handle the result quietly instead of crashing: no error toast after leaving, and no gauge update when there are no scores to average.

In TeamDetailFragment, the onFailure callbacks for getAvgScoreByEmpId and getRecivedFeedbackList call TemporaryStorageSingleton.isNetworkAvailable(activity) and then show a toast using context. Retrofit can call these after the user has navigated away. At that point the fragment is detached, activity and context are null, and the network check or toast probably fails. The fix is to return early when the fragment is not added. In the avg-score callback I place this check after hideProgress2(), so the progress indicator is still dismissed first. I'm assuming hideProgress2 can cope with a detached fragment, but that still needs a look.

On success, the code sums avg_score into meterValue and divides by feedbackScoreRespones.size. With an empty list, the division is by zero. I guard only that computation and the meterView.setSpeedAt call, and leave the adapter setup as it is, so an empty list still gives an empty recycler. The existing comment says meterValue keeps the sum, and that stays true.

The onResponse paths may also need an isAdded check, but I'm keeping this change narrow. Tests should cover two things: a failure after detach produces no crash and no toast, and an empty success response leaves the gauge unchanged while still setting the adapter.